The reimbursement screens' click and spinner listeners each import their own copy of the form-text, date and null-check helpers from scattered packages. The year filter should read the field and set its start date through one shared helper, so every screen behaves the same.

Right now this handler reads the year field through `getText` from the `a3` `ParcelWriter` and parses "Y-01-01" with the `w3` `DateFormatter`. It only sets the start date when the text is non-null. The sibling listeners do the same job with yet other copies from `common`, `support`, `forms` and `app.parcel`. Nothing guarantees those copies agree on what an empty field returns. I am moving all of them to one shared form helper that returns the trimmed text, or null when it is empty. I am also switching them to the standard Kotlin `Intrinsics`. I am not patching each copy, because that would keep the drift.

Here I switch to `getTextOrNull` and keep the null check as it is. Whitespace-only input therefore now leaves the start date unset. For the date, this file calls `ResultKt.parse`, while the sibling listeners use `util.DateFormatter`. That still needs a look to confirm both parse the same way. A test should pin down three cases: "2023" gives a start date of 2023-01-01, an empty field leaves the date unset, and " 2023 " is trimmed before parsing. It should also check that `checkType` still sees the chosen filter, AllReimbursement included.